Our fragments reach the host activity through a one-letter helper, `b()`, with no clear meaning, and elsewhere start screens through an equally opaque `a(...)`. Readers can't tell what these calls do without digging. They should use the standard Android Fragment calls for the host activity and for starting activities, so the code reads plainly and behaves the same everywhere.

In the traffic station fragment, `b()` is the context in four places. It is passed to `LoadingDialog.showWithText` in `onPreExecute`. It is checked for null in `showStations` to bail out after `LoadingDialog.dismiss()`. It is used for the "数据下载失败" toast. It provides `getSystemService` for the row inflater in the adapter's `getView`. From that use, `b()` probably returns the hosting activity. The name gives no hint of that, so I'm swapping each call for `getActivity()`. That keeps the null guard meaningful, because `getActivity()` returns null once the fragment is detached. The dialog, toast and inflater all get an activity context as before. The `getView` path still has no null check. I'm keeping the behaviour there unchanged rather than adding one in a rename.

The same pattern appears in WeatherFragment, PmFragment, BusFragment and TicketQueryFragment. In TicketQueryFragment, `a(intent)` and `a(intent, 1)` also become `startActivity` and `startActivityForResult` with request code 1. I still need to check BaseFragment and the remaining callers. If `b()` or `a()` do anything beyond delegating, the swap isn't a pure rename. A test should pin down three things: the loading dialog appears and is dismissed, the failure toast shows on an empty result, and `showStations` returns quietly when the fragment is detached.